A generated application creates the Profiles and TimeSpans entities of the calendar first and sets their values afterwards. At that moment the calendar must cope with the empty entities: it should still yield a profile and a time span, only without text. A time span should report an empty span rather than failing. An unnamed profile must not be taken for an existing one such as "Standard". Otherwise such applications probably break while loading their data.

The calendar listens to its app data. When an entity appears in "Profiles" or "TimeSpans", it builds a profile or a time span from that entity's values. The existing tests in NeProfileTest probably always fill those values in. A generated application does it in the other order: createEntity first, values later. So when the calendar reacts, the name and span attributes are probably still unset. The code that builds the profile or time span likely assumes text is there, and so it either fails or leaves a null where callers expect a string. I want it to treat a missing value as empty text. That keeps the entity in the calendar, and it can pick up the real values when they are set, instead of being skipped.

The edge cases are a profile without a name and a time span without a span. The unnamed profile must not answer to a lookup by name: getProfile("Standard") returns null. The time span exists and getSpan() gives "", not null. The test wires a fresh NeAppData to an NeCalendar and uses the profile helper. It creates "P0" and "TS01" without values, then checks both points. It walks getTimeSpans() with a raw Iterator and checks the last time span.